Two Robolectric tests, the rating-dialog fallback in MainActivityTest and the rate-app menu check in StartTest, each copy the same four-line setup that simulates a device with no store app installed. The duplication should go. A change to that store URL or setup should need one edit, not two.

Right now ratingYesFallsBackToHttpsWithoutMarket gets the application from RuntimeEnvironment. It turns on checkActivities(true) and builds an ACTION_VIEW intent for the https Play Store page. It registers a ResolveInfo for that intent with the shadow package manager, so only the browser link resolves. StartTest repeats these steps almost word for word. Both tests then compare https.data against the next started activity's data. Two copies can drift apart, for example in the package id inside the URL.

I'm moving that setup into the shared test helpers, next to sleduyushiy, as one function. It returns the https intent, because both callers need its data for the assertion. Returning it is better than rebuilding the URI at each call site. In this file the test calls the helper, and the android.content.Intent import is no longer used, so it comes out. StartTest likewise loses its ResolveInfo and RuntimeEnvironment imports. Test behaviour should not change. Both tests should still assert that the https URI is the one started.